In the game list, tapping a row's detail control expands that game's full description, and tapping its summary control collapses it again. Because rows are recycled while scrolling, the expanded or collapsed look stays with the row view rather than with the game. Other games can then appear expanded, and a game the user expanded can come back collapsed. Each game should keep its own expanded or collapsed state, so that every row always shows that game's description state no matter which view is reused to draw it.

In `GameSetAdapter`, `bindViewWithValue` fills a `ViewHolder` with the game's text, icon and follow label. It puts the description into both `summary` and `summary_detail`, but it never sets which of them is visible. The only code that changes visibility is the pair of click listeners: the detail one shows `summary_detail` and hides `summary`, and the summary one does the reverse. Visibility is therefore view state with no model behind it. When the list reuses an expanded row's view for a different game, that game inherits the expanded look. When the expanded game is drawn again from a fresh or different view, it shows whatever state that view happens to have.

The fix is to remember expansion per game in the adapter and apply it on every bind. I'll keep a `HashSet<ObraTor>` of expanded games. The detail listener adds the game and the summary listener removes it. To do that, the listeners must capture `obraTor`, so that parameter becomes final. Then `bindViewWithValue` sets all four visibilities from the set on every bind: `summary_detail` and `summary` get VISIBLE or GONE, and `detailLayout` and `summaryLayout` get VISIBLE or INVISIBLE. These values need to match what the click handlers produce, so I should check them against the rest of each listener. I won't store the state on the view or its tag, because the view is exactly what gets recycled. I'd rather not key by position either, since that breaks if the list order changes. Putting a UI flag on `ObraTor` would mix display state into the model.

One edge case is that membership depends on `ObraTor`'s equals and hashCode. If those aren't overridden, membership is by object identity. That works as long as the adapter keeps the same instances. If the list is reloaded with new objects, though, expansion is lost, and that probably needs a look. Games that were never expanded default to collapsed, which matches the layout's normal state.

The test should expand one game, then bind its view to another game and assert that the other game's `summary_detail` is GONE. It should then rebuild the first game's row and assert that `summary_detail` is still VISIBLE. Finally, collapsing through the summary control should make `summary` visible again.